In createChannel, the zero-capacity branch with the SUSPEND policy builds the buffered channel from a bare literal 0. The intent is a rendezvous channel, but a bare number hides that. The code should name the rendezvous capacity so readers see the meaning at a glance. Behaviour must stay the same.

When capacity is zero, createChannel returns BufferedChannel(0) if the policy is BufferOverflow.SUSPEND. Otherwise it returns ConflatedBufferedChannel(1, onBufferOverflow), because a non-suspending policy needs one slot to act on. The literal 0 is correct, since a zero-capacity suspending channel is exactly a rendezvous channel. But next to the comment about zero capacity turning into a one-slot buffer, a reader can wonder whether 0 is a deliberate choice or a placeholder. I'll pass Channel.RENDEZVOUS instead, which is the named constant for this case and probably what public callers already use. I won't add a new local constant, because the named one already exists.

Nothing else in the branch changes. The SUSPEND check, the ConflatedBufferedChannel(1, …) fallback and the CONFLATED handling below stay as they are. I should confirm that Channel.RENDEZVOUS is 0, so behaviour really is unchanged. A test should check that createChannel(0) with SUSPEND still makes a send suspend until a receiver arrives, and that a non-suspending policy still gets one buffered slot.